The helper in ImageCache that locates or creates the app's external cache directory uses names that say nothing, such as mSdPath, f2, f3 and f4. This makes the path-building logic hard to follow. The names should describe what each one holds. Behaviour must stay exactly the same.

getAndroidCacheDirFile starts from the volume path and builds Android, then data, then the package name, then cache. If that final directory already exists, it returns it. Otherwise it tries mkdirs and returns null if that fails, logging when the directory already exists and when mkdirs fails. The logic is fine. The trouble is the naming. The parameter is called mSdPath even though it is a plain argument, not a field, so the m prefix misleads. The intermediates f2, f3 and f4 hide which path segment each one represents.

I'll rename the parameter to sdPath and the intermediates to dataDir, packageDir and cacheDir, and touch nothing else. Control flow, the log messages and the null return stay as they are. The pager adapters' getItem and init loops are getting the same kind of cleanup, with i and j becoming position and index. Since nothing changes in behaviour, existing tests should pass as they are. A test could still pin down that the returned directory is the cache directory under Android, data and the package name.